The goods-editing screens no longer build. The view models and beans they use, such as the add-goods view model and CategoryBean, are being moved to Kotlin, and state they used to expose through Java-style getter methods now comes through as properties. Some collections now declare nullable elements. Until every caller matches the new shapes, the project does not compile. The add-goods screen should behave exactly as it does today. That covers the extras it sends, closing with RESULT_OK, the group chooser, the spec editor, and setting RESULT_OK on back press only after a change.

In this activity, most reads of view-model or bean state are Java-style getter calls. The launcher reads categoryBean.getId() and getCategoryName(). The observers subscribe to isClose() and isRefreshView(). The group click checks getAllGroupList().size and hands getShowAllGroupList() to ChooseGroupSelectDialog. onBackPressed asks getHasModify(). Once those types expose Kotlin properties, the getter calls no longer resolve, so the file does not compile.

The fix is to read the properties directly: categoryBean.id, categoryBean.categoryName, viewModel.isClose, isRefreshView, allGroupList, showAllGroupList and hasModify. I could add getter functions back onto the view model so callers stay as they are. That keeps two ways to reach the same state, and it works against the move. Using the properties is the simpler choice. The comment above the launcher says the id is read back with getIntExtra, so categoryBean.id has to stay an Int. I need to check its declared type, because a Long or nullable Int would quietly make the receiver fall back to 0.

The spec editor is different. getGroupBySpecsId now probably returns a list with nullable elements, so it.isMultiChoice no longer type-checks. Adding filterNotNull before forEach skips null entries. Today a null entry would most likely throw at that point, so skipping it is a small change in behaviour. The rest stays the same. isMultipleChoice is still overwritten on every item, so the last non-null item's flag is the one sent. An empty group, or one made only of nulls, sends false. The observers do not use the emitted value, so isClose still closes with RESULT_OK for any emission, and isRefreshView still just rebinds the view model.

The other callers need the same treatment. The take-out add-goods, reorder, sort and batch-manage screens and the all-goods fragment each need their own call sites updated. The take-out add-goods view model seems to go the other way and now offers getShowAllGroupList() as a function, so that caller changes to call it. Some `when` statements over LoadingEnum need an empty else branch so they still compile. The dish adapter also has to switch to the getBindingHolder(holder) form. Each of these should be checked against its own type rather than assumed.

A test should pin down the following. The launch intent carries IS_EDIT false, an Int CategoryBeanId and the name. Any isClose emission sets RESULT_OK and finishes. Tapping the group view opens the edit-group dialog when allGroupList is empty and the chooser otherwise. Back press sets RESULT_OK only when hasModify is true. The spec editor receives the last non-null item's multi-choice flag, and false for an empty group.